The envelope mapping layer in EnvelopeDto no longer lines up with the model types it feeds. Envelope now requires a non-null envelope ID. The local envelope's ID probably does too. Recipients expose their sign-in-each-location flag under a different property name. Envelope defaults carry template recipients rather than plain recipients. The sorted-recipient lookup hands back an enum-keyed map. The goal is for API envelopes and recipients to map cleanly into these models again, with nothing else changing in behaviour. When the server sends no envelope ID, the mapped envelope should get an empty ID instead of null.

EnvelopeDto builds both the public Envelope and the cached local envelope from API responses. Right now it passes envelope.envelopeId straight through as envelopeID, which can be null. Envelope's constructor and its envelopeId getter are now typed as a non-null String, so a nullable value no longer fits. The same applies where the local envelope's envelopeId is assigned from envelopeApi.envelopeId. That target is probably non-null now as well, though I still want to confirm its declaration.

For a missing ID I fall back to an empty string with the elvis operator. I could throw DSEnvelopeException instead, since the builder already declares it, but that would turn a tolerated case into a failure. I don't want to change behaviour here beyond satisfying the type. The cost is that downstream code comparing against null will now see "", so callers that used to check for a null ID probably need a look to see whether they should check for an empty string instead. A test should map an API envelope with a null envelopeId through both paths and assert the result is "", not an exception. It should also confirm a real ID passes through unchanged.

Both recipient-mapping blocks set the sign-in-each-location flag through isSignInEachLocation. On DSRecipient this is now a Kotlin property named signInEachLocation, so both assignments need the new name. Their logic stays the same: parse the string to a boolean, default to false. canSignOffline keeps its existing name. The fix is the rename only. I'd pin this with a case where signInEachLocation is "true" and one where it is absent, checking that the flag comes out true and false respectively.

addTabs takes the defaults recipient and returns its tabs when there are no tab value defaults. The recipients held in DSEnvelopeDefaults are now DSTemplateRecipient, so the parameter type changes to match. I'm changing the parameter rather than converting the template recipient into a DSRecipient at the call site. A conversion would copy fields for no gain, and addTabs only reads tabs from it. RecipientUtils now overloads isSBSSigner for DSTemplateRecipient, so any SBS checks on defaults recipients elsewhere in this file should resolve to that overload without a cast. Its body needs a look to be sure every member it touches exists on the template recipient type.

Finally, RecipientUtils.getSortedRecipientsForUser is typed here as returning a HashMap. The local declaration now expects an EnumMap keyed by RecipientSection, so I need the java.util.EnumMap import. The lookup of RecipientSection.CURRENT and the null-or-empty check that follows behave identically on an EnumMap. I'll leave the declared type explicit rather than inferring it, so a later change to the return type is caught right at this point. The rest of the file, including the emptyErrorMessage handling, doesn't need touching.